The interpolation code picks its branch by switching on `readMode.interpolationMode` against bare numbers: 0 for nearest sample, 1 for linear, 3 for angle (rewind) interpolation. The only thing saying what those numbers mean is a Chinese comment beside each label, and the same three numbers are repeated across three separate methods. That is easy to misread and easy to get out of step with the mode definitions. The dispatch should refer to the interpolation modes by name so each branch says what it handles. Resampling behaviour must stay exactly as it is.

There are three methods in `InterpolatedAlgorithm` that resample a curve. Each one switches on `readMode.interpolationMode` with case labels 0, 1 and 3. Case 0 does nearest-point lookup: it adds half a depth step and truncates. Case 1 does linear interpolation between `index1` and `index2`, with a 0.00001 nudge against rounding. Case 3 does the angle-aware linear interpolation. The code recognises these numbers only through the comments 最近点取值, 线性插值 and 角度线性插值. The gap at 2 makes a reader wonder whether a mode is missing or was dropped on purpose.

The meaning of each mode value belongs to `ReadMode`, not to this algorithm class. I want the labels to read `ReadMode.INTERPOLATION_NEARBY`, `ReadMode.INTERPOLATION_LINEAR` and `ReadMode.INTERPOLATION_REWIND`. Then a grep for a mode finds every place that handles it, and the relationship is checked by the compiler, not by a comment. Nothing else in the project needs to change for this. `ReadMode` probably already declares these names, and I still need to check that they exist with these exact spellings.

That check matters more than it looks, because Java only accepts compile-time constants as case labels. Each of the three must be a `static final int` initialised with a constant expression, not computed at runtime. If one were not a constant, the class simply would not compile. The bigger risk is silent: I have to confirm that NEARBY is 0, LINEAR is 1 and REWIND is 3. If REWIND were 2, the angle branch would start receiving mode-2 requests, mode-3 requests would fall through, and every depth-based read using the rewind mode would change without warning. A duplicate value would at least fail as a duplicate case label. I could instead add an enum or a separate constant set inside this class. That would duplicate definitions and drift from `ReadMode`, so I am reusing the existing names.

The branch bodies stay untouched. That includes the index arithmetic, the `readDataCount - 1` clamp on `index2`, and the bare call to `BufferedCurveUtils.putArray1DValue` in the nearest-point path with no null-marker check. The `destArray.putNullValue` guard in the third method also stays as it is. Whatever the switch does today with an unrecognised value, such as 2, it keeps doing. The Chinese comments beside each label can stay as well. They are now redundant, but harmless, and removing them is not the point here.

All three methods must be converted together. If any one keeps a literal, the mismatch becomes the thing future readers trip over. I will also search the rest of the class for other comparisons of `interpolationMode` against integers. The same cleanup applies to those, so this file ends up consistent.

This is a pure refactor, so a test should pin behaviour, not new features. For each of the three methods, I would feed a known evenly spaced curve, for example start 100 and level 0.5. I would resample it at depths between samples, such as the 100.3 and 100.2 cases the comments describe, and near exact samples. I would do this under modes NEARBY, LINEAR and REWIND and compare the outputs against values recorded before the edit. A tiny assertion that the three constants equal 0, 1 and 3 would guard against the definitions being renumbered later.